The reader's contents panel does not yet show entries or navigate properly. Each entry should display its title, or its href when it has no title. Tapping an entry should open that spot in the publication, and entries that cannot be resolved should do nothing.

The LinkPanelItem class renders each contents entry as a full-width TextButton whose content calls linkPanelLabel(link), but that label composable does not exist yet. The click action probably relies on a missing helper too. Similar helpers are being added next to LocatorPanelItem and LocatorCardItem, so I am following the same pattern here. I am writing a private file-level function that turns a Link into a Locator through publication.locatorFromLink and hands it to onGo. If that returns null, nothing happens, and I am noting this in a comment.

The label is a full-width Text. It shows link.title and falls back to link.href.toString(), because untitled entries still need something readable. The file needs imports for Text, Link, Locator and Publication.

A test should check three things:
- A titled link shows its title.
- An untitled link shows its href.
- Tapping an unresolvable link never calls onGo, while a resolvable link calls it exactly once.